The callback that opens a downloaded course is named `onState`. That reads like a download-state event, and its parameter is sometimes called `state` or `objectIdentifier` even though it is a list position. Readers misunderstand what tapping a course or finishing a download triggers. I want it renamed so the name says it launches the course at a position, and I want the docs updated to match.

Today `DownloadCallback.onState(int state)` is implemented by this fragment, `CourseSessionsFragment` and `TrainingObjectsActivity`. Each implementation looks up the `CourseItem` at the given index, checks expiry and, in this fragment, attempts, and then starts the course. Click listeners such as `CourseLayoutClickListener`, `AttemptClickListener2` and `SessionItemClickListener` call it, and so do the download-complete paths. The interface groups it with other event methods like `onResult`, so `onState` suggests a notification rather than an action. The parameter names make it worse. `SessionItemClickListener` even carries a comment about toggling selection, which does not describe what it does.

I rename it to `launchCourse(int position)` everywhere in one pass: the interface, all three implementors and every caller. Keeping the old name as a delegating alias would leave the confusion in place. Behaviour should not change, only the names. I also fix the javadoc and inline comments here that refer to `onState`, and correct the selection comments in `SessionItemClickListener`. Compilation catches any missed implementor. A test could confirm that tapping a downloaded course and finishing a download still reach the same expiry check.